The Lollipop-and-later app interceptor pulls in the LockDisabledReceiver class only to get the action name and extra key for its usage-access status broadcast. That ties the interceptor to a receiver class it has no other reason to know about. It should stop depending on that class. The broadcast it sends when usage access changes must still reach whoever listens for it, with the same meaning.

Right now AppInterceptorImplL sends the usage-access broadcast in two places. One is after setup, when it reads usageAccessGranted. The other is inside the AppOpsManager OnOpChangedListener for OPSTR_GET_USAGE_STATS. Both take the action from LockDisabledReceiver.ACTION_SERVICE_STATE_CHANGED and the extra key from LockDisabledReceiver.EXTRA_STATE, and that import is the only link to the receiver. The base AppInterceptorImpl is moving the same way: it now names its own actions and extras as plain strings and no longer uses shared constants for them. So I'll do the same here and write the action and the "status" key inline. I won't move the constants into some other shared holder, because that would just recreate the coupling.

The risk is that this quietly breaks the broadcast contract. Whatever registers for this status change has to use exactly the same action string and read the boolean under "status". That probably means LockDisabledReceiver and any manifest entry for it, and I still need to check them. Both send sites must use identical literals. A test should turn usage access on and off and check that a listener receives the broadcast with the right boolean, both at startup and after a later op change.